The error-path runnable that posts HTTP request failures back to listeners has a one-letter name, `V`, so call sites in the HTTP manager and task dispatcher don't say what gets posted. Give it a descriptive name so the error-delivery path reads clearly and is easier to maintain.

In `DefaultHttpManager`, a failed status makes the code post `new V(callback, status, conn)` through `ThreadHelper`. The success branch posts a `MultiTaskRunnable`. `V` carries a mode, a target, a code, a message and a connection, and its doc comment describes it as delivering request errors to a listener or dispatcher. The name says none of that. I'm renaming the class to `RequestErrorTask`, which matches what it does, and leaving its constructors and fields as they are.

This is a rename only, with no change in behaviour. The other constructor, used by `TaskDispatcher` with modes 1 and 2, has to switch to the new name too. I'm doing the same for `X` in `JsBridge`, which becomes `LoginCallbackTask`. Any remaining references to `com.cocos.lib.V` in other files still need a check, because a missed import won't compile. A test only needs to confirm that a failing request still reaches the listener with the same code.